Open screens are tracked by two separate helpers with different method names, so some pages, such as help feedback, are missed when the app exits or returns to an earlier page. All screens should register and unregister with one shared tracker so exiting reliably closes every open page.

Right now HelpFeedbackActivity registers itself in onCreate through the static ActivityTracker.addActivity and drops out in onDestroy through ActivityTracker.removeActivity. Other screens use ActivityStack, but under different names: push/pop, add/remove, or push/remove. A page tracked only by ActivityTracker is probably invisible to whatever walks the stack on exit or on back-navigation, so it can survive an exit. I am settling on a single ActivityStack singleton with addActivity, removeActivity, finishActivity, currentActivity, backToActivity and exitApp. Every caller, this screen included, moves to addActivity/removeActivity rather than keeping ActivityTracker beside it.

addActivity ignores null and duplicates. removeActivity calls finish only when isFinishing is false, so it works from a close button and from onDestroy. Whether onDestroy during a configuration change ends up calling finish still needs a look. Leftover ActivityTracker callers need a search. Tests should check that an activity is in the stack after onCreate, is gone after onDestroy, and is finished by exitApp.